In the shop cart book list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as a loaded page, so the next attempt skips that page. If the view is destroyed while a request is in flight, the response can still arrive and touch views that are already unbound. Failures should stop the spinners and let the user retry the same page. Results that arrive after the view is gone should be ignored. The live list in the same cart screen needs the same fix.

The request method sends a page number as "pn" and subscribes on an IO thread, observing with a BaseSubscriber on the main thread. The onError override only inspects HttpException responses. It never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the spinner keeps going after any failure. The page field is advanced before the request, and nothing undoes that on error. A retried load-more therefore asks for the page after the one that failed. The success path decides between setData and appending by reading the field page rather than the pn this response belongs to. If the field changes while a request is in flight, the wrong branch can run.

In onError I'll stop both spinners first. Then, for a pn greater than 1, I'll step the field back to pn - 1, but only if it still equals pn. That guard keeps a stale failure from undoing a newer refresh or load-more. A failure on page 1 needs no rollback. The replace-or-append check should use pn so each response acts on the page it asked for. For the lifecycle problem I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(). That way no callback runs against nulled views. Checking each view for null in every callback would be noisier and easier to miss somewhere. The live fragment gets the same three fixes against its own page handling.

A test should fail a load-more and check three things: both spinners complete, page drops back by one, and the next load-more requests the same pn again. It should also fail a page-1 refresh and confirm page stays at 1. Finally, it should destroy the view mid-request and confirm no callback touches the adapter or views.